The video tab test only checks a single page. With the default page size all eight videos arrive at once, so the test never scrolls to the footer to load a next page. Its check that the footer shows neither "loading" nor retry proves nothing about paging.

I want the test to run the tab with a small page size. It should confirm that the tab first shows one page, loads the rest when scrolled to the end, puts the right titles at the end, and hides the footer on the last page.

The looper, fragment and list helpers are copied across several screen tests and should be shared instead of duplicated.

Today `videoTabListsSortsAndOpensAVideoWithThePlayingMark` opens `HomeActivity`, switches to the video tab and waits for `rows(kan) == 8`. It then scrolls to position 8 and asserts the footer's `loadinglayout` is GONE. After that it taps `tv_hot`, waits for "天仙配（全剧）" at position 0, clicks it and expects `KanActivity` with `danquId` "205" and the playing mark.

`VideoTest` carries its own private helpers to do this: `find`, `list`, `rows`, `cellTitle`, a `text` for activities, `idle`, and a `waitFor` that takes a `Callable` and loops 100 times. `ListenTest` and `TxtTest` carry near-copies of the same code. Their `scrollToEnd` versions differ: one smooth-scrolls, the other scrolls and then drags, because the lists ask for their next page when a scroll ends at the footer.

The gap is that the video tab never pages in this test. The footer assertion passes just as well if paging is broken. I'll set the content server's page size to 5 for this test and wait for 5 rows. Then I'll scroll to the end and wait for 8. The second page is the last three videos, newest first, so 201 ends the list. That means "花木兰（全剧）" should land at row 5 and "贵妃醉酒（全剧）" at row 7. Only then does the GONE footer at row 8 mean "last page reached". The page size lives on the server and persists across tests, so I'll reset it with `setPageSize(0)` in a new `@After`. Otherwise later tests would run paged without knowing it. I'm relying on 0 meaning the normal unpaged behaviour, which is probably what the other test's teardown does too.

Rather than adding yet another private `scrollToEnd` and `row` to `VideoTest`, I'll pull the shared helpers into one helper class the screen tests import statically. That class holds `idle`, `waitFor`, `bindMediaService`, `find`, `list(fragment, id)`, `rows`, `row`, `scrollToEnd`, `text` and `nextStarted`. I'll keep the drag-based `scrollToEnd`, since that is what actually triggers the next-page request. `find` becomes generic over a `FragmentManager` and searches added fragments' children depth first, so the `(KanFragment)` cast goes away. `waitFor` takes a `BooleanSupplier` with a time deadline instead of a fixed iteration count. `row` probably scrolls the position into view before returning its item view, which the footer check needs.

A few edge cases follow. After tapping `tv_hot`, the list reloads from the first page, so the wait becomes `rows(kan) == 5`, not 8. `cellTitle` stays local but takes the `RecyclerView`, and it still returns null while the holder isn't bound so `waitFor` can keep polling. The device dialog row uses `text(View, id)` instead of an inline `TextView` cast. The MediaService binding in `setUp` moves to `bindMediaService(app)`. `getNextStartedActivity` is replaced by `nextStarted()`. With those changes, the unused imports (`Looper`, `TextView`, `Fragment`, `MediaService`, `Callable`) go. `ListenTest` and `TxtTest` drop their own copies and import the shared ones, and TxtTest's smooth-scroll `scrollToEnd` gives way to the shared one. Those tests need to keep passing with that switch.

The test is renamed to say it pages. It should pin down the following:
- exactly 5 rows first, then 8 after scrolling to the end;
- the titles at positions 5 and 7;
- the footer GONE at row 8;
- 5 rows with "天仙配（全剧）" first after sorting by hot;
- the click starting `KanActivity` for "205";
- the playing mark becoming visible on that row.